The custom zombies idle and gaze around when they should be chasing and attacking players. They also drop the vanilla zombie loot instead of the single rotten flesh their own drop item specifies. They should favour attacking over idling and drop only what each class defines.

Each mob's func_184651_r calls super and then adds its own tasks. EntityAILookIdle is added at priority 1, ahead of the EntityAIAttackMelee at priority 2. Lower numbers win, so while idle looking runs it probably blocks the melee task through shared mutex bits, and the mob stops to look around instead of closing in. I am moving idle looking to 4 rather than dropping it, so the mob still glances around when it has nothing to do but never pre-empts the attack. The bucket zombie's comment about priority ordering needs updating to match.

For drops, func_146068_u returns rotten flesh, but the inherited func_184647_J probably still points at the zombie loot table. That table takes precedence over the drop hooks. Returning null from func_184647_J makes the class's own drop hooks apply. The same two edits go into every mob class. A test should check that a mob with a target starts its melee task, and that killing one yields only rotten flesh.